The location picker's presenter keeps its Baidu location client running after the screen goes away. A late location fix or POI search result then calls into a view that is no longer attached, which can crash. POI searches that fail with an error other than "not found", such as a network error, are treated as successes and their results get read. The presenter should stop delivering to a detached view, release the location client when detached, and treat any failed POI search like a not-found one: log it and leave the list as it is.

Right now LocationPresenter starts mLocationClient in init and never stops it. The BDAbstractLocationListener calls getView().gpsLocation() on every fix. The POI listener calls getView().poiSearchResult() once it has built its bean list. Both are SDK callbacks that can arrive after the fragment is torn down. At that point getView() probably returns null, so either call throws. The POI branch also only bails out on null or RESULT_NOT_FOUND. Every other error code goes on to read the result as if it had succeeded.

I'll override detachView. It calls super first and then stops mLocationClient if it exists, so no new fixes are produced. Stopping the client doesn't cover a POI search or a fix that is already in flight, so both callbacks also get a getView() != null guard. The POI failure test becomes "error != NO_ERROR". Any failure then takes the existing logging path: it checks GlobalUtils.isOpenGps, tells GPS-off apart from no data, and leaves the view's previous list alone. ResMapPresenter has the same shape of problem and gets the same treatment, so the two stay consistent.

Tests should pin down a few things. Detaching stops the location client. A fix or POI result delivered after detach doesn't throw and doesn't reach the view. A POI result with a network error code never reaches poiSearchResult. A successful result still delivers one bean per POI, in SDK order.